Clan names are unique case-sensitively, so "Abc" and "abc" can both exist. But removing a clan and the @clan chat match members ignoring case. Removing "Abc" wrongly dissolves "abc" members, and clan chat leaks into the other clan. Matching should be exact.

Creation checks `currentClans.contains(newClan)`, which is case-sensitive, so two clans differing only in case can coexist. The remove branch, however, walks every entry under `players` and clears anyone whose stored clan `equalsIgnoreCase(remClan)`. Removing "Abc" therefore also kicks out the members of "abc" and tells them their clan was dissolved. The chat listener has the same mismatch: it delivers "@clan" messages to everyone whose clan matches the sender's ignoring case. I could instead make creation reject case-insensitive duplicates. But that changes what names are allowed and does nothing for clans that already exist. Switching both lookups to `equals` makes them match the uniqueness rule. I also need to drop the comments that justify the ignore-case behaviour.

The tests should use "Abc" and "abc" side by side. After "Abc" is removed, Bob should still be in "abc", "abc" should still be listed, and Bob should get no dissolution message. An offline member of "Abc" should still be cleared. Clan chat from "Abc" must not reach Bob in "abc".